The element readers, starting with DataPilotDisplayInfo, test the reader's node type against bare numbers (1 and 15). A reader has to remember that these mean element start and end element. The checks should name those node kinds so the read loops are clear and consistent, with unchanged behaviour.

Right now the read loop in DataPilotDisplayInfo advances the reader until it reaches an end element whose local name matches elementName, and that end element is written as node type 15. Inside the loop, any node that is not type 1 is passed over. The numbers are correct, but they are opaque. Some sibling readers carry comments to explain them, for example "node type 1 is an element, 15 an end element". The same loop pattern appears in many ODF element classes, so I want to fix them all the same way.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. The control flow stays exactly as it is, including the skipElementStart handling and the isEof guard. I still need to confirm that getNodeType() returns a type these constants compare against directly, with values 15 and 1. A test should check that parsing a display-info element with nested children still stops at its own end tag.